When someone publishes a post from the centre button on the main screen and comes back to the home recommend feed, the new post does not show up there right away. It should appear at once, as if the user had pulled to refresh. The feed should reload from its first page, not keep the older pages already loaded.

The test for the home recommend feed already loads a second page with autoLoadMore, and then the section for type 5 holds "龙泉街道开展夏季防汛演练". Publishing from the centre button opens ReleaseActivity. After the user taps btn_publish the activity finishes, but nothing probably tells the recommend page to reload. The feed keeps its old pages and the new post stays hidden until the user pulls. The fix I want is for the page to react to a successful publish by reloading from page 1, the same way a pull does. It should not append the post or refresh only the current page, because then the later-page items would stay. The exact hook, whether an event or an activity result, still needs a look in the main and release code.

The test should pin three things. After publishing "i16 刚发布的动态", exactly one type 2 section with that text appears. The page-two item "龙泉街道开展夏季防汛演练" is gone. The page-one item "青石镇启动乡村道路硬化工程" is still there exactly once, so no duplicates come from the reload.